The state observer hands its callback only the bare send channel, so callers cannot see or tie into the producer's coroutine scope. They should get the whole producer. The observer itself should also be usable directly as a suspending producer block, matching the metadata observer.

Right now ObserveStateCoroutine has its own suspend operator invoke that takes a ProducerScope, but it passes only scope.channel to onState, which is typed (SendChannel<SERStateEntity>) -> Unit. The class implements no function type, so wherever a producer block is expected, callers have to wrap it in a lambda. ObserveMetadataCoroutine is being moved to the same shape, so state should follow for consistency.

I'll make the class implement suspend (ProducerScope<SERStateEntity>) -> Unit and turn invoke into the override. onState will receive the scope itself. I'm widening its return type to Any?, though callers could already pass expression lambdas whose last value is not Unit. The SendChannel import goes away. The call order stays the same: onState runs before the StateCallback is built and registered under the stateListeners lock. Every place that builds this observer needs its lambda's parameter type checked. A test should pin down that onState gets the same ProducerScope instance, and that it does so before the listener is registered.